RangeDatePickerParams has a default-argument constructor whose trailing marker parameter uses the unclear type m.p.c.f_2. Callers and readers can't tell what it means, and it doesn't fit the other picker classes. Those classes already mark their default-argument constructors with Kotlin's standard DefaultConstructorMarker. This constructor should use it too.

Today the four-argument constructor of RangeDatePickerParams takes calendarDays, absenceId, an int defaultsMask and a trailing parameter typed m.p.c.f_2. It delegates to the two-argument constructor and passes null for absenceId when bit 2 of the mask is set. The marker is never read. It exists only to give this constructor a distinct signature. The picker classes that sit beside it use kotlin.jvm.internal.DefaultConstructorMarker for that same role, and this should match.

I am changing only the declared parameter type and adding the import. The mask logic stays as it is, so absenceId is still cleared when (defaultsMask & 2) != 0. Changing the type also changes the signature, so every caller that passes the old marker type, probably with null, needs to be checked and updated. A test should build the object through this constructor, once with bit 2 set and once without, and confirm that absenceId is null in the first case and keeps its value in the second. In the sibling files I am only putting the imports in order.